The legacy course info class calls its array of course schedules "days", and its cached count of schedule slots in use the "active day count". Each schedule already has its own active days and day flags, so code that reads a schedule's days from the "days" array is hard to follow and easy to misread. The same problem exists in the newer course info class, whose "Res" fields hold array indexes rather than resource ids. These names should say what they hold. Behaviour, parcel layout and import results must stay exactly as they are.

The legacy Info class always builds five CourseSchedule entries in its constructor and stores them in a field called days. getDays returns that array. getActiveDayCount starts at 5 and, for slots 4 down to 1, subtracts one for each slot whose getActiveDays() is an empty string. Slot 0 always counts, and the result is cached in activeDayCount. So the "day count" is really the number of schedule slots in use, and each element of "days" is a whole schedule with its own day flags. In CourseConverter this gives days[i].getDayFlags() passed to shiftDays and setDays, which is confusing to read.

I am renaming the field, the counter and both accessors to schedules, activeScheduleCount, getSchedules and getActiveScheduleCount, and updating the comments to match. I am not changing the logic. Keeping getDays as a deprecated alias would keep old call sites compiling, but the callers are CourseConverter, CourseStorage's text import and LegacyImportTest. They are few and all internal, so I will update them directly rather than keep two names. toCourseTimes also gets renamed parameters, and its note stays: it reads only the first activeScheduleCount entries, so the array must hold at least that many.

The newer Info class has a similar mismatch. iconRes and colorRes, and their defaults, store indexes into CourseResources, while setIconRes and setColorRes take resource ids and getIconRes and getColorRes turn the index back into an id. I am renaming only the private fields and the defaults to ...Index. The public setters and getters keep their names because they really do deal in resource ids.

Edge cases. The parcel layout depends on write order, not field names: schedules, phoneState, theme, color. That order stays the same, and the Parcel constructor still leaves the array null when the parcelable array is null. The counter is still not parceled, so it still starts at 0 and is recomputed on first use. toString prints values only, so its output does not change. The one real risk is that the legacy Info implements Serializable, and Java serialization matches fields by name. I still need to check whether any Info was ever written with object streams and is read back. The CourseStorage import probably uses its own Scanner-based text format, which does not care about field names, but I will confirm that before renaming.

A test should pin the observable behaviour. The count should be 2 when only slots 0 and 2 have active days, should be 1 when every slot from 1 to 4 is empty, and should never be 0. A parcel round trip should keep the schedules, phone state, theme and color. LegacyImportTest should still produce the same converted course times, and it only needs the accessor rename.